DalreTraPdfData still imports BundleUtils from its old package and calls combineListHash. The hashing helpers now live in one shared BundleUtils under app.util4, with new method names. The class should use that shared helper so it compiles and hashes the same way as its sibling data classes.

DalreTraPdfData.hashCode builds its result field by field. It starts with name's hash times 31, then runs employer and amount through the CompatHelpers combiners and payments through BundleUtils.combineListHash. That BundleUtils comes from bundle. The sibling classes, PaymentsHistoryPdfData, CurrentYear and ReasonTitleBodyWithBullet, are moving to app.util4.BundleUtils, where the list combiner is called hashList. So this file should follow, or it will probably depend on a helper that is going away.

The fix is only the import and the one call site. The argument order stays the same: the list, the running result, and the factor 31. The CompatHelpers calls, the totals step and the flag step stay as they are. I still need to check whether any other call in this file uses an old BundleUtils name that was renamed too.

A test should pin down that two equal instances hash the same. If I want to go further, it could also check that the hash matches the value before the move for known inputs. That assumes hashList folds the same way combineListHash did.